In the picture selector's image preview, the loading indicator disappears right away, before the image has actually loaded. Long images never show up in the subsampling long-image view, either. The preview should keep the loading state until the load succeeds or fails. When a long-image view is supplied, it should display the loaded picture too, so tall images can be previewed properly.

The GlideEngine's loadImage variant takes a callback and a SubsamplingScaleImageView. Right now it calls onShowLoading, starts Glide.with(context).load(url).into(imageView), and then calls onHideLoading straight away. Glide loads asynchronously, so the hide call fires before anything arrives. It also fires whether or not the load works. The longImageView parameter is never used, so a long image never reaches the subsampling view. To fix both I need to know when the load actually finishes and have the decoded result in hand.

I'll load asBitmap() into a custom ImageViewTarget<Bitmap> on the imageView. Plain into(imageView) gives me no completion hook and no bitmap. A RequestListener would give me the completion, but I'd still have to pull out a bitmap for ImageSource.bitmap. In setResource I'll skip null, hide the loading, set the bitmap on the view, and pass ImageSource.bitmap(resource) to longImageView if it isn't null. onLoadFailed calls super and then hides the loading, so a failed load doesn't leave the indicator stuck. Both paths need to handle a null callback. A test should check that onHideLoading runs only after success or failure, never synchronously. It should also check that the long view gets the same bitmap.